Port forwarding presenter code refers to an opaquely named type (f0_2 from package vj) as the return type of its callbacks. Anyone reading or maintaining it cannot tell what that type means. It should use the standard Kotlin Unit type, like the rest of the codebase is being moved to, so the callbacks read clearly and match their Kotlin-facing signatures.

In PortForwardingPresenter, startRule and confirmWifiAndConnect are declared to return vj.f0_2. Those are the callback bodies handed to AsyncOnlineChecker.checkOnlineAsync and similar Kotlin lambdas. The name is unclear. The same type is being replaced with kotlin.Unit across other classes, such as HistoryFragment and the step views, so this file has to follow to stay consistent. The methods already end with return null, which Kotlin interop accepts for a Unit-returning lambda used from Java. So only the import and the two signatures change, not the bodies.

I keep the methods returning a value rather than making them void. The method references passed to checkOnlineAsync probably have to match a Kotlin function type that returns Unit. I should check that nothing else in the project still imports vj.f0_2 for these call sites. The behaviour stays the same, so a test only needs to confirm that starting a rule and the online check still compile and dispatch as before.